In the call screen, tapping the interaction button can crash the app when the interaction web view has not been set up. Separately, releasing the switch resources resets the wrong call state, so the call's audio/video switch state can end up wrong. Both should behave correctly.

The click handler for the interaction panel calls interactionWebview.loadUrl(interactionUrl) on every click, including the one that hides the panel, and then sets a WebViewClient. If interactionWebview is null at that moment, which probably happens when the view was never created or was already released, this throws a null pointer exception. The simplest fix is to return early from onClick when interactionWebview is null. I'd rather guard here than restructure when the web view is created, because the handler already depends on it and an early return keeps current behaviour for the normal case.

In releaseSwitchResource, after stopping and destroying mVideoView, the code checks videoMute and calls setSwitchCallState(videoMute). But the switch state describes whether the call is in audio mode, not whether video is muted, so the flag to check, clear and pass is audioMode. videoMute should no longer be touched here. Other callers of setSwitchCallState and uses of videoMute still need a look to confirm this. A test should click the interaction button with a null web view and expect no crash, and should confirm that audioMode is false after release.